The radio guide and playlist tests run under LocalApplication but do not shadow the media session layer. The audio service test does shadow it, but only partly. These tests should all run against the same fake session and playback controls, so they don't depend on the real media framework.

EpgFragmentTest currently configures Robolectric with only LocalApplication, and PlaylistFragmentTest does the same. Neither registers any shadows. AudioPlayerServiceTest shadows SessionRelay.Session and SessionRelay.Controller but not the playback controls. Probably something reachable during these tests now goes through SessionRelay.Controls, either when the radio screens start up or when the service loads a channel. Without a shadow, that call would hit the real implementation under Robolectric.

I'll add SessionRelay.Controls to the shadows of AudioPlayerServiceTest. For the two fragment tests, which shadow nothing today, I'll register the full set of Session, Controller and Controls, with the import of SessionRelay. Setting it per test class matches how AudioPlayerServiceTest already does it. A robolectric.properties file would also work, but it would change every test, and that needs a look first. Other test classes that touch the radio session probably need the same set, so I'll check them. The existing assertions should still pass unchanged: the day's programmes are listed, the songs played are listed, and a loaded channel is listed and played.